Several of our Robolectric UI tests each carry their own private copies of the same small utilities: reading the text of a bound RecyclerView row, joining a price row into one string, walking a view tree for TextViews, and clicking the first view that shows a given label. The copies drift in name and detail from one test class to the next, which makes the tests harder to read and to maintain. The home page fragment test should stop keeping its own copies and use one shared set that every test class relies on, with its assertions and behaviour left exactly as they are.

HomePageFragmentTest has a private toolkit at the bottom. priceRows binds each position of the price list and joins tv_1 through tv_4 with "|". bound creates a fresh ViewHolder from the adapter for the item's view type and binds it at that position, so it does not depend on what the RecyclerView has laid out. rowText reads one TextView from such a holder. clickText collects every TextView under a root, clicks the first one whose text matches, and otherwise throws an AssertionError saying "no view shows" plus the text. collect is the recursive TextView gatherer, and it is the only reason this file imports ViewGroup. PriceCenterActivityTest, HallCenterActivityTest and PublishSACActivityTest all have their own versions of the same ideas, under names like texts, text, names, list, startNext and fragment.

The cause is simply that each test grew its own helpers. They all extend JobTestSupport, so that class is the natural home for one shared version of each. I am giving the shared helpers names that say what they return or do: textInRow, boundViewHolder, priceRowTexts, clickFirstTextViewShowing and collectTextViews. In this file I replace the private helpers with calls to those and delete the private copies. I considered moving them into a separate static utility class, but every caller already extends JobTestSupport. Keeping them in the base class means call sites stay unqualified and need no new imports.

I keep clickRow and titles private here, because they are still used only in this file. clickRow now delegates to boundViewHolder, and titles walks the indicator through collectTextViews. PriceCenterActivityTest uses a shared allTexts on an indicator, which probably does what titles does. I am not folding titles into it in this step, because I would first need to confirm the two behave the same. Once collect is gone, ViewGroup is no longer needed and its import goes. TextView, ArrayList and List stay, because titles still uses them.

The shared versions must behave exactly like the ones being deleted, or the sheep-price and news assertions could shift. boundViewHolder has to keep creating and binding a new holder rather than looking up an attached child. Otherwise textInRow(news, 11, ...) on the second page of twelve items would fail whenever that row is off screen. clickFirstTextViewShowing must click only the first match, which matters if an indicator title repeats. It must also fail loudly when nothing matches, not pass silently. priceRowTexts must keep the same field order and separator, because the expected strings such as "西门塔尔牛|35.00|34.60|1.16%" are written in that exact form. collectTextViews must add a TextView without descending into it. It must also recurse through ViewGroups in child order, since titles relies on that order to return "牛" before "羊".

Everything else stays as it is: the awaits on "sheep prices", "refreshed news" and "page 2", the item count checks, and the refresh and load-more triggers on SwipeToLoadLayout. The other test classes also need to move onto the shared names. That is under way in PriceCenterActivityTest, HallCenterActivityTest and PublishSACActivityTest, and any remaining test that still defines its own copies needs a look as well.

No new test is needed, because this is a refactor and the existing assertions are the specification. What has to hold is that HomePageFragmentTest and the sibling tests compile against JobTestSupport and that every assertion still passes with the same expected values. If one of them changes outcome, that points to a shared helper that differs from the private copy it replaced, most likely in how rows are bound or in the order in which TextViews are collected.